When a team's image is an empty string instead of null, the team row tries to show a logo from nothing. Because the image branch still runs, the country flag fallback is skipped. That team ends up with a blank 18dp slot where either the logo or the flag should be. An empty image should be treated like a missing one so the flag appears. This applies to both the first and second team.

In TeamViewConstraintLayoutContent, each team's icon comes from `image?.let { ... }`. That block renders TeamLogoView at 18dp, and the flag from getFlagResIdFromString with the team's countryCode is the fallback. The comment says the logo shows "when there is one, otherwise the flag". The null check only catches null, though, so an empty string still counts as a logo. TeamLogoView then gets an empty value, the flag path is skipped, and the slot is probably blank. The flag is most likely wired as the let's fallback. I should confirm that structure before relying on it.

The smallest fix is to filter the value before the let with `takeIf { it.isNotEmpty() }` on both firstTeam and secondTeam. That keeps the existing fallback intact. I could clean the data at the model or mapping layer instead, but that affects other callers, and I'd need to check them first. A blank string made only of spaces would still pass this filter. isNotBlank would also catch those, but I'm handling the empty case. A test should confirm that an empty image shows the flag, a null image shows the flag, and a non-empty image shows the logo, for each team.